Several PoolTable accessors and a Ball field have names that don't match what they hold. getFirstPocketed returns the first ball the cue ball touched, not the first one potted. getCushions returns the pocket positions. Ball.ballId is really a group kind. The names should say what the values mean, so the foul logic and the tests read correctly.

PoolTable keeps the first ball struck in a field called firstContact, but hands it out through getFirstPocketed. PoolScreen uses that accessor for the no-contact foul and the wrong-contact foul. PoolTest uses it too: one test pots nothing and expects the struck ball back, and another expects null on a miss. The name is misleading in both places. getCushions likewise returns the pockets array. Ball.ballId holds values like 0, 1, 2 and 3 that act as groups or types, not as identifiers. I'm renaming rather than adding aliases. Leaving the old names beside the new ones would keep the confusion alive, and the callers are few.

Every caller has to move with the renames. PoolScreen's targeting code, its respot and scoring logic, and its save code are among them. Other files that touch ballId still need checking. The tests should keep pinning down the same behaviour under the new names. When the cue ball hits a ball without potting it, getFirstContact returns that ball. When it misses, getFirstContact returns null and the untouched ball stays where it was.